On the live channels tab, opening one group is supposed to close the one that is already open and show the tapped group's channels directly under its own title. This only works when the group ids happen to rise in the order the groups are listed. When the server sends groups in another id order, tapping a group can drop its channels under the wrong title or in the wrong place. Each group must open under its own title whatever the ids are, and a test should serve such an unordered list to prove it.

When a group title is tapped while another group is open, the click handler in RVAdapter first collapses the open group. To do that it finds the open group through `channelsExpandableState.indexOfValue(true)` and then compares that value with `getLayoutPosition()`. If it is smaller, the handler takes the open group's rows to be above the tapped title and subtracts their count, because the layout position still reflects the list before those rows are removed. The existing comment already says what is wrong: `indexOfValue` returns an index into the state map, not an adapter position.

The state map is probably a sparse array ordered by group id, so that index follows id order and not screen order. With ids 30, 20, 10 shown as Alpha, Gamma, Beta, opening Beta and then tapping Gamma gives index 0, which is less than Gamma's position 1. The handler decides that Beta's rows are above, subtracts them, and inserts Gamma's channels at the wrong row. The opposite case also fails: a group with a greater id that sits above gets a large index and is treated as being below.

I could sort the ids or keep a separate record of each group's position, but rows move whenever a group opens or closes, so that record would go stale. The direct question is whether the open group's rows come before this title. I can answer it from the data itself. I take the open group's id with `keyAt` on the value from `indexOfValue(true)`, look up its rows in `Singleton.getInstance().mDataExpandable` under that id as a string, and test whether `mData.subList(0, getLayoutPosition())` contains all of them. The subtraction of `count` stays as it is and now runs only when that test is true. Two things still need a look: that `mDataExpandable` always has an entry for an open group, and that `mData` equality matches the stored row objects.

To test this I need a server that serves altered data. PublicDataStoreTest already copies the stub data into a temporary folder and restarts the server on it. I will move that copying, as `copyOfData`, and `restartServer` into ServerTest so both test classes can use them, and remove the private copies from PublicDataStoreTest. In LiveChannelFragmentTest I will move the activity setup into an `openTab` helper that the existing test also uses, and add a small JSON builder for groups.

The new test writes Alpha (30), Gamma (20) and Beta (10, with three channels) and checks the visible rows after each tap. It opens Beta, then Gamma while the open group is below it, then Alpha, then Gamma again while the open group is above it with a greater id. A `finally` block restarts the server on the standard stub data so later tests see the usual data.